The countdown timer service cannot be stopped. After a STOP it keeps broadcasting ticks, and a later START or UPDATE does not get a working timer back. The start time passed with START or UPDATE also seems not to reach the shared clock that the ticks advance. STOP should really halt the ticks. A new START should resume from where the clock stood, and a time that is passed in should set the clock.

Today ACTION_STOP only calls myThread.interrupt() and stopSelf(). The interrupt breaks the current Thread.sleep(10), but the empty catch in MyThread.run() swallows it and the loop goes on, so ticks continue after stopSelf(). The service also keeps the static myThread reference. START and UPDATE check that reference for null, so they never build a fresh thread. Had the old thread actually ended, calling start() on it again would throw IllegalThreadStateException. The time extra is written to the service's own serverTime field. The tick loop probably reads and writes MyApp.serverTime instead, as it does in ShopDetailsService, so the given time is likely lost.

I could add a running flag, but the interrupt is already sent. The simplest fix is to return from the catch and set myThread to null after interrupting it. The next START or UPDATE then creates a new thread. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws, so the thread still ends. START and UPDATE should write the extra to MyApp.serverTime. ShopDetailsService needs the same fixes. A test should pin down four things: a START with 5000 gives 5001 on the first tick, with one increment per tick after that; no ticks arrive after STOP; and a START without a time resumes from the last value.